The wifi config download callback refers to the updater's logger, artifact folder name and failure-reporting method by names the updater does not offer, so it cannot build against it. It should work with the updater as it is, with existing callers left alone.

Today the updater exposes its logger as `logger`, the device artifact folder as `artifactDirName` (built from `Build.DEVICE` plus a fixed suffix), and failure reporting as the package-private `reportFailure(int, int, int, int)`. The callback reads `WifiConfigUpdater.LOGGER` and probably the folder under another name too, and calls failure reporting by a different method name. I could rename the updater's members, but other code likely uses the current names. Rewriting the callback means more churn in code I would rather leave as it is. So I add aliases in the updater instead.

The alias fields are static finals that copy the existing ones, so they must be declared after them, or the compiler would reject them as illegal forward references. `artifactDirName` sits right above, and `logger` is probably declared earlier too, which still needs a check. The logger's declared type, `kko`, must match what the callback assigns it to. The forwarding method stays package-private, since the callback lives in the same package. A test should check that the aliases are the same objects as the originals, and that the new method passes all four ints to `reportFailure` in order.